The view model definition class in app.compose is written against unclear, opaque type names. It builds a SetupViewModel that the forgot-PIN flow does not use. Meanwhile, the PIN module declares the forgot-PIN information entry view model through its own inline lambda. I want that class written against the real Koin and Kotlin runtime types. It should build ForgotPinInformationEntryViewModel, and the PIN module should register the view model through it. That way the forgot-PIN screen's construction lives in one readable, named place instead of an opaque helper beside a separate inline declaration.

Right now SetupViewModelDefinition implements an interface I can't read, oh0.p_2, with a method y. It casts its receiver and params to zm0.a_2 and vm0.a_2 and null-checks them through ph0.k_2.h. It then resolves four dependencies through scope.a with class references from ph0.d0_2.a, and builds information.SetupViewModel from them. The fourth dependency is typed as mk0.g_2, which means nothing to a reader. Separately, PinModuleDeclaration registers ForgotPinInformationEntryViewModel with an inline viewModel lambda: two values from get() and two from params.get().

I'll rewrite the class as a Function2 of Scope and ParametersHolder returning ForgotPinInformationEntryViewModel, so it can be handed straight to viewModel(definition = ...). The opaque calls map to the real runtime names: Intrinsics.checkNotNullParameter for the null checks, scope.get for the lookups, and getOrCreateKotlinClass on a ReflectionFactory for the class keys. The constructor order stays the same: SecretsRepository, PaymentStateMachine, InformationEntryListener, and a kotlinx Flow in place of mk0.g_2. The other option is to keep the inline lambda and delete this class. But the class already exists as the named definition, so reusing it keeps one place that describes how the view model is built. The import in the module switches from the view model to the definition.

There is one point I need to look at closely. The inline lambda took the listener and the error flow from params. This definition only null-checks the ParametersHolder and resolves all four values from the scope. That works only if an InformationEntryListener and a Flow can actually be found in the scope the forgot-PIN screen uses. If they can't, resolution fails where it used to succeed. It could also pick up an unrelated Flow. The module comment still says the listener and error flow are handed in, so either the comment or the lookups must be brought into line.

A test should resolve the view model through Koin with the same parameters the forgot-PIN screen passes. It should check that construction succeeds and that the listener and flow it ends up with are the ones the screen expects. A second test should pin down the behaviour when no listener is registered in the scope.